The EMV refund actions get an untyped WorkflowActionFactory. Their updater signatures also use wildcards, sometimes for props and sometimes for output, and the mix does not line up. The refund actions should all share one fully typed updater for refund props, state and output. That way they compose and type-check against the factory without casts or projections.

Right now AskToEnterPinRefundAction takes a raw WorkflowActionFactory. Its updater type is WorkflowAction<EmvRefundWorkflowProps, EmvRefundWorkflowState, *>.Updater, with a star for the output. Sibling handlers such as HandleCardActionRequiredSafeRefundAction star-project the props instead. With the factory now generic over props, state and output, these star projections stop the actions from being passed where the factory expects a concrete updater. A star in the output slot also blocks emitting EmvRefundWorkflowOutput. I could keep the wildcards and cast at the call sites. But binding every action to WorkflowActionFactory<EmvRefundWorkflowProps, EmvRefundWorkflowState, EmvRefundWorkflowOutput> and one concrete Updater type is simpler and keeps the compiler checking things.

The SafeUpdater gating on AuthorizingWithChipCard stays as it is; only the types change. Every refund action gets the same treatment. Wherever the Updater no longer offers setState, that call moves to assigning state directly. The places that construct these actions and the factory need a look so they pass the typed factory. Tests should check that PIN prompts still apply only in AuthorizingWithChipCard, keep the interaction, and carry the final-attempt and retry flags through.